The operative and diagnostic event observers each put a universal request envelope in the sender's queue under a fresh random key and then schedule the worker, repeating the same two steps by hand. Sending an envelope should be a single shared step, so the observers cannot drift apart or forget half of it.

In observeOperativeEvents, each event becomes an OperativeEventRequest, is wrapped by protoAssembler into an envelope, and then two things happen. sender.put stores the envelope's bytes under a random UUID key, and scheduler.schedule starts a UniversalRequestWorker built from sender, repository and this.request. The diagnostic observer does the same, but through syncStore cast to SyncScheduler and with fully qualified names. Because the pairing is duplicated, a future caller could put without scheduling, or schedule without putting.

I'll add a suspend extension, SyncScheduler.enqueue, in the sync code next to schedule. It puts the envelope under a new UUID and then runs the worker. Both observers will call it, and this file drops its UUID and put imports. The key stays random per envelope, so two envelopes never replace each other the way a plain put with a reused key would. Since enqueue suspends, I need to check that each onEach block is a suspending context; onEach takes a suspend lambda, so it probably is. A test should confirm that one event produces exactly one new queue entry holding those envelope bytes, and that one worker is scheduled with the same sender, repository and request.